The sub-partners PDF report export has fallen out of step with the code around it. It still reaches the fragment's report adapter, PDF exporter and column formatters through roundabout accessor helpers. It passes the report to the exporter wrapped in an array, and it uses the older split toast helpers. Meanwhile the fragment, the exporter and the sibling players and promo exports have moved to plain member access and simpler call shapes. The export should work against those current APIs, so the code builds and stays consistent. The PDF content, file name and user messages must not change.

Right now ReportExportTask builds a BetSlip through setTitle and setGroups. It gets per-column formatters from fragment.columnFormatterFor, reads rows via fragment.getReportAdapterFor().getItems(), and calls fragment.getPdfExporterFor().export with the file name twice, 261, and arrayOf(betSlip). It then reports the outcome with showToastByString or showToastByResId. Those getter-style helpers exist only because the fragment kept reportAdapter, pdfExporter and columnFormatter private. The fragment is now making them internal, and it will launch the task through exportTask.execute(). So the indirection is pointless and probably no longer resolves.

I want to read the members directly: fragment.reportAdapter.items, fragment.pdfExporter, and fragment.columnFormatter(it). The last works because columnFormatter is a property of function type, so invoking it still returns a per-row formatter. BetSlip's title and groups become property assignments. The export call becomes exportPdf with the single slip, mirroring how the players export now hands over one betSlip instead of an array. The toasts collapse to showToast. I'm relying on overload resolution to pick the string path for the save-location message and the resource-id path for the other three; that still needs a look if the overloads turn out to be shaped differently. Keeping a separate accessor layer would only reintroduce the coupling the fragment is dropping.

Behaviour must stay as it is. The file name format, the width of 261 and the column order are untouched. Formatters are still looked up once per column. A column without a formatter still produces a null cell, because the map lookup in formatters stays nullable. The result handling keeps its structure. The Success branch still shows the save location from the finally block whether or not a viewer opens. Empty, Rejected and Failure keep their messages, and Failure still logs result.error. I should check that ExportResult's variant names match what the players export now switches on.

A test should check three things. The slip's title must be the sub-partners report string. There must be one group per adapter item, with cells in the declared column order. Each ExportResult variant must produce its expected toast, and only Failure should log.